The honor entry screen sends back its text under the same key as the uploaded image. The model certification form therefore saves the image URL as the honor description. Its phone and code checks also show the wrong prompts. The submitted honor text should be what the user typed, and each empty field should name itself.

In ModelCerActivity, the HORNOR result handler reads both hornorDetail and hornorImg from the "HORNORIMG" extra. HourAcitity puts edtDetail's text and then backUrl under that same key, so the second value overwrites the first. Both fields end up holding the image URL, and the typed description is lost. I give the text its own key, "HORNORDETAIL", in HourAcitity. I read that key for hornorDetail here and in the sibling certification activities that handle HORNOR the same way. Any other screen that receives this result probably needs the same check. Using separate keys is cleaner than trying to pack both values into one extra.

While I am in the submit checks, I also fix two prompts that are attached to the wrong fields. An empty edtPhone shows "请完善获得的荣誉", which is about honors. An empty edtCode shows "请输入手机号码", which asks for the phone number. I change them to "请输入手机号码" for edtPhone and "请填写验证码" for edtCode. A test should return a result with distinct detail and image values and assert that each field receives its own value. It should also trigger each empty-field case and check the message shown.